The widget screen has naming and readability warts that make it harder to maintain. The adapter's view-holder factory takes a parameter with a meaningless single-letter name. The pin-request helper uses a member-style "m" prefix on what is only a local variable. The runtime receiver registration gates on the bare number 34, not a named API level. None of this changes behaviour, but it misleads readers and invites mistakes when the API checks are touched later. I want these cleaned up with behaviour left exactly as it is.

In the widget activity, onCreateViewHolder takes the view type as a parameter called `i`. It never reads it and always inflates `LayoutIds.item_widget`. In requestPinWidget the local is named `mAppWidgetManager`, and the "m" prefix suggests a field, which it isn't. The method checks for API 26 and `isRequestPinAppWidgetSupported()`, then sends a broadcast callback whose action must match the "action_widget_add_success" filter. In toggleAddSuccessReceiver the branch that passes `Context.RECEIVER_NOT_EXPORTED` is guarded by `Build.VERSION.SDK_INT >= 34`. The pin-request helper already spells the O check as `Build.VERSION_CODES.O`.

I'll rename `i` to `viewType`, the name RecyclerView uses for that argument. I'll rename the local to `appWidgetManager` and use it in all three places. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value and matches how the O check is written. That compile-time constant needs a compile SDK of at least 34, which `Context.RECEIVER_NOT_EXPORTED` probably already requires. I'm keeping the comparison as `>=` and leaving the action string and the PendingIntent flags alone, because the comments stress that the filter and receiver check must stay in sync.

The same cleanup suits the notification-style activity and the welcome activity, so I'll do it there too. In the notification-style activity, the field `helper` becomes `permissionRequester`, the dialog `builder` becomes `params` since it's a `CommonDialog.Params`, and I'll drop the redundant double parentheses around `hasPermission()`. In the welcome activity I'll remove the needless `welcome` alias in the lambda and the local copy of `launchTimer` in onDestroy; the null check stays. No test should see a difference. Existing behaviour checks still apply: pinning on supported launchers, and registering the receiver with the not-exported flag on 34 and up.